The milestone accessors in EventsData are being replaced by a pair of generic milestone sets. The statistics task must keep logging learned and mastered milestones into the right sets, so already-recorded milestones are not logged again and the build keeps compiling.

Today the statistics task loads EventsData and adds up the learned counts (index 1) and the mastered counts (index 2) across the beginner, intermediate and advanced progress. It passes each total to logMilestones along with the matching milestone set from EventsData, a label ("learned" or "mastered") and a step of 30 or 10. Then it saves EventsData, so the flags set during the checks persist. The learned and mastered getters on EventsData are going away in favour of getMilestonesA and getMilestonesB. What the A and B names mean is unclear on their own, so the label string passed next to each call is what now records the meaning.

I only swap the accessors and keep the load, check and save order, the labels and the steps unchanged. The key point is the mapping: learned must go to the A set and mastered to the B set. If they were crossed, saved flags would probably be read against the wrong count, and milestones would fire again or be skipped. Any other callers of the old getters still need a look. A test should confirm that after a save and reload, a learned total only touches the A set and a mastered total only touches the B set, and that an already-set milestone is not logged again.